When a new helmet is put on an ostrich that already wears one, the old helmet disappears instead of being returned. Also, when the ostrich drops its gear, a chested ostrich does not give back its chest. Both items should be recovered rather than lost.

When a helmet item is used on the ostrich, the interaction code reads the helmet type, calls setHelmet, puts one item from the stack in the HEAD slot, and shrinks the player's stack. Nothing in that branch gives back a helmet the ostrich already has, so swapping helmets deletes the old one. The gear-dropping method at the later hunk returns the crafted saddle (saddleDropFor, then setRideable(false)), but it never checks getIsChested. Any chest the ostrich carries is simply lost.

For the helmet, I call the existing dropHelmet before setHelmet overwrites the state. It should be a no-op when no helmet is worn, but I still need to confirm that. For the chest, I follow the saddle pattern in the same method: if getIsChested, spawn an ItemStack of Items.f_42009_ (presumably the chest item) with m_19983_, then setIsChested(false) so it cannot drop twice. I also need to check whether the chest's stored inventory is dropped somewhere else. Tests should cover three cases: swapping helmets yields exactly one old helmet, a first-time helmet yields nothing, and a chested ostrich drops one chest and ends up unchested.